In the checklist, every time a row is bound again (after scrolling, reordering or a data refresh), it picks up one more text listener on its edit field. The old listeners stay attached, so one keystroke is saved by several stale watchers. Those watchers may still carry an old position and write the text into the wrong item. Tapping a row to edit it also toggles the soft keyboard instead of showing it, so it can close when it should open. A row should keep exactly one watcher saving its text, and entering edit mode should reliably open the keyboard.

In onBindViewHolder the adapter calls addTextChangedListener on et_checklist_item with a fresh anonymous TextWatcher each time. Nothing ever removes one. RecyclerView reuses ViewHolders, so a recycled or rebound row builds up a growing list of watchers. Each one captures whatever it captured at its own bind, and all of them fire on every text change, which is how stale data gets written into the array list. The edit-mode branches also call toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Because that toggles, it hides the keyboard if it is already up, for example when moving from one row to another.

My fix is to keep the watcher on the ViewHolder itself, as a textWatcher field. At bind I remove the previous one with removeTextChangedListener, build the new watcher, store it and add it. removeTextChangedListener with null on the first bind should do nothing. I still want to confirm that in TextView before relying on it. I considered attaching a single watcher in the ViewHolder constructor that reads getAdapterPosition. That would mean reworking the watcher body. The swap keeps the existing watcher logic unchanged. For the keyboard I call showSoftInput on the edit text with SHOW_FORCED, in both places that enter edit mode. Showing is the intent in both, so a call that only ever shows is the right fit.

The focus-change and click listeners set at bind are replaced rather than stacked, because setters overwrite. Only the text watcher needs this treatment. The touch helper callback now returns the boolean from onItemMove. That probably means onItemMove's return type changes in this adapter too, and I need to check that it really returns whether the move happened.

A test should edit a row, call notifyDataSetChanged, let the looper idle, and check that the edit text's listener count (mListeners) is the same as before the rebind. That pins the count to one watcher per bind rather than one more each time. It would also be worth checking that typed text still ends up in the correct item after a rebind.